When I turn chimes off "until" a chosen date and time on the turn-off screen, they never come back on by themselves. The time is saved, but nothing happens when it arrives, so the chimes stay silent until someone turns them on by hand. I want chimes to resume on their own at the chosen time, even if the device restarted in between. They should come back exactly as the screen's "on" button would bring them back, with the next chime scheduled. Turning chimes off with the quick toggle must still keep them off indefinitely.

Right now `setChimesOff(fragment, z, j)` writes "b", refreshes widgets, and when turning off stores j under "bx", calls `ChimeScheduler.scheduleDefaultAlarm` and stops the background service. Nothing is ever armed for j. In `ChimeScheduler`, the paused branch with a positive `getPausedUntil` only formats the time, and the comment there says nothing is armed while paused. So the stored turn-on time is just a number that no code acts on, and the chime alarm stays parked.

To fix this I make the scheduler arm a chime broadcast at the paused-until time, with no chime id, using the monitor class and the start-chime action. Then `AlarmHandler` needs to notice, in its paused branch, that `getPausedUntil` is positive and no later than now, and turn chimes back on. I don't want to copy the turn-on logic into `AlarmHandler`, and the fragment method needs a fragment because it also updates the drawer's time text and pops the screen. So I split out a `Context` overload holding the preference writes, widget update, scheduling and service start/stop, and the fragment overload calls it before doing its UI work. `AlarmHandler` calls it with false and 0, releases the wake lock and returns. In the "off" path I also call `scheduleNextChime` after `scheduleDefaultAlarm`, so the turn-on time gets armed as soon as the user picks it. Re-arming after a reboot probably already goes through `scheduleNextChime` from the boot receiver, but that still needs a look.

There are a few edge cases. A paused-until of 0 means off with no end, so nothing gets armed. A time that is already in the past, such as the current minute, should still be armed, and the `<=` check makes it fire and resume right away. There is also a stale value: the quick toggle in `AlarmHandler` writes only "b", so an old "bx" left over from an earlier "off until" would bring toggled-off chimes back. That toggle has to clear "bx" in the same commit.

For tests, picking the current minute should leave "b" true and "bx" between 0 and now, with the armed trigger equal to it. Firing that alarm should set "b" false and "bx" to 0, and arm chime id 1 in the future. For "off until tomorrow seven", the trigger should equal that time, including after a cancel followed by BOOT_COMPLETED. The toggle test should seed "bx" and check that chimes stay off after another `scheduleNextChime`.